The About screen's button handling keeps its own private copies of the Android "call" and "view" intent action strings instead of using the platform's standard action constants. The copies duplicate framework values and could drift or mislead readers. Buttons should build their intents from the framework's own definitions, with behaviour unchanged.

Right now About declares two private string constants, CALL and WEBVIEW, holding the literal values "android.intent.action.CALL" and "android.intent.action.VIEW". Their comment even says they equal Intent.ACTION_CALL and Intent.ACTION_VIEW. In onCreate, items whose action starts with "tel" get an Intent built with CALL. Items starting with "http" get one built with WEBVIEW. Any other action yields a button with no handler. Keeping hand-typed copies of framework strings adds nothing, and a reader has to check that the literals are right. So I am dropping both fields and their comment, and passing Intent.ACTION_CALL and Intent.ACTION_VIEW directly.

Intent is already used in the file, so it is probably already imported. The string values are identical, so the tel/http branching, the Uri parsing of the item's "action", and the click listeners all behave as before. The call-phone permission note goes away with the comment. The manifest requirement is unchanged, though. Probably the only thing to check is that nothing else in the class referred to CALL or WEBVIEW. A test only needs to confirm that tel and http buttons still fire intents with the call and view actions.